Loading a range-aware configuration file that contains a bad Rangevalue partway through leaves the rows inserted before the failure committed in the group range table, and the landscape property is never written. A failed load should change nothing at all, so the table and property never end up half-written and inconsistent.

Right now the method that inserts a single group range row calls TransactionInfo.getInfo().commit() right after groupRangeObj.insert. Every row becomes permanent the moment it is written. If a later Rangevalue throws an AppException, for example a value that is not a number or a number out of range, the earlier rows stay committed. The landscape property, written afterwards by insertLandscapeProperties, never lands. I will drop the per-row commit and commit once in parseAndInsertRangeAwareConfig, after both insertGroupRangeValuesToDatabase and insertLandscapeProperties have returned. Then the rows and the property are committed together or not at all, and an exception leaves everything to rollback. I still need to check that no other caller depends on the row method committing by itself.

In the test, each bad case gets a valid Rangevalue ahead of it, so the file carries something that would previously have been committed. The test counts GroupRangeFactory readAll rows before the loop. After the failures it rolls back, begins a fresh "admin" transaction, and checks that the count has not changed.